Several Android API calls and version checks in the app controller use bare numbers: 1 for the package-info flag, 24 for the SDK level and 0 for the preferences mode. Comments are needed to explain them. They should name the platform constants, so the intent is clear without those comments.

Right now isPackageInstalled calls getPackageInfo with a literal 1, and a comment explains that this means GET_ACTIVITIES. shouldLaunchDeviceCamera compares SDK_INT against 24. The preferences getter passes 0 to getSharedPreferences, with a comment saying it is MODE_PRIVATE. The behaviour is correct, but each number depends on a comment or on the reader's memory. I'll use PackageManager.GET_ACTIVITIES, Build.VERSION_CODES.N and Context.MODE_PRIVATE. These are the same values, so nothing changes at runtime. The comments that only decoded the numbers can go. I'll keep the note that only whether the lookup throws matters, because it explains why the flag is barely relevant.

I am not changing the checks themselves. The >= on N stays, and the device-name fallback below it stays as it is. The same cleanup belongs in other files. ZombieMainActivity's `SDK_INT < 14` becomes ICE_CREAM_SANDWICH, and other bare version numbers in the project probably need a look too. No new test is needed. Existing behaviour around API 24, package lookup and preferences access should simply still hold.